The view holders in our RecyclerView adapters, among them DetalleGananciaAdapter, still put an explicit cast on every findViewById result: CardView, CustomTextView, RecyclerView, MaterialRippleLayout, LinearLayout. This is leftover boilerplate. Android Studio flags each cast as redundant, and the constructors are noisier than they need to be. I'd like these view-binding lines cleaned up across the adapters so they read plainly, with no change at all to behaviour or to which views get bound. Dropping the warnings makes real issues easier to spot and keeps the style consistent across the project.

In the ClientViewHolder constructor of DetalleGananciaAdapter, each field is bound by calling itemView.findViewById with an R.id constant and casting the result to the field's declared type. That covers cardSales, nroPedido, txtCliente, recyclerDetail, rippleSale, the txt* CustomTextViews and the three LinearLayouts. After binding, it wires nroPedido.setOnClickListener(this). The sibling adapters, DetalleGananciaProductoAdapter, VentaPeriodoAdapter and VentasRankingAdapter, follow the same pattern.

The casts exist because older findViewById returned View. In the SDK the project probably builds against now, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint and the IDE report each one. Nothing is broken. This is purely a readability and warning-count issue.

The simplest fix is to delete the casts and leave everything else untouched. The same field names, the same ids, the same order, and the same listener registration afterwards. I could instead move to ViewBinding or data binding, since those also remove the lookups, but that would mean touching layouts and build configuration. That is far beyond what's wanted here. The field declarations already carry the concrete types, so inference resolves to exactly what the casts named. One edge case matters. If the project's compileSdk were old enough that findViewById still returned View, removing the casts would fail to compile, so I need to confirm the compile SDK supports the generic signature before applying this everywhere. The runtime behaviour is effectively identical. A wrong view type in a layout would still fail with a ClassCastException, just raised at the inferred cast instead of the explicit one.

The same cleanup applies to the other adapters, and probably to other files that use this pattern. I'll go through them consistently rather than leave a mix of styles. No unit test really targets this. The meaningful checks are that the project compiles, that the redundant-cast warnings are gone, and that the screens using these adapters still bind and respond to clicks as before, especially the nroPedido click in DetalleGananciaAdapter.